The login screen talks to Firebase Auth through members with unreadable names. It builds the Google credential as `i_2`, signs in with `auth.b(...)`, reads the user from the field `auth.f_4`, and pulls profile data via `user.A()`, `user.C()`, `user.E()` and `user.H()`. Nobody can tell which call returns the name, the email, the photo or the uid without tracing each one, and that makes this flow risky to edit. The screen should use Firebase Auth's readable API instead. The login behaviour, the analytics properties, the OneSignal tags and the stored preferences must stay exactly as they are. Tests and other callers should keep working.

Right now `firebaseAuthWithGoogle` builds an `i_2` from the id token and a null second argument, then passes it to `auth.b`. Inside the completion listener it takes `auth.f_4` as the signed-in user. After that it calls `A()` repeatedly for the display name, `C()` for the email, `E()` for the photo URI (null-checked, with an empty string as fallback) and `H()` for the uid. These values feed the analytics identify properties, the `signup` payload on the socket, the OneSignal tags and several SharedPreferences entries, including `EMAIL`, `getName` and `PROFILE_PIC`. The uid also becomes the username through `PreferenceStore.setUsername`. `onStart` calls `FirebaseAuth.getInstance().c()` and throws the result away.

The code works. The problem is that the names carry no meaning. My only way to map `A`, `C`, `E` and `H` to name, email, photo and uid is by what each value gets put under, such as `"name"`, `"email"`, `"photo"` and `"uid"`. I want the Firebase types to expose the usual vocabulary: `GoogleAuthCredential`, `signInWithCredential`, `getCurrentUser`, and on `FirebaseUser` the methods `getDisplayName`, `getEmail`, `getPhotoUrl` and `getUid`. The Auth instance should also get a `getUid()` shortcut and a `currentUser` field in place of `f_4`. The other call sites (`LikeToGetReply.sendHeartbeat`, the auth check in `MyFirebaseMessagingService`, and the tests) use `a()` and `f_4` today, so they have to move to the new names together. In the same way, `f.i.d.l.f_2` turns into `com.google.firebase.auth.FirebaseUser`.

I could leave the old members in place and add readable wrappers next to them. That would leave two ways to do everything, and the tests would keep assigning `f_4`. A straight rename is cleaner, because every reader then agrees on one name. The task types (`g_2`, `c_2`) and the success check `task.n()` stay as they are. This change only covers auth.

I have to be careful that each mapping is exact. If I swapped `A` and `C`, the name would be stored as the email, and no compile error would catch it. The photo still needs its null check, with an empty string when the URL is missing. In `onStart`, `c()` becomes `getCurrentUser()` and the result is still ignored. I'll keep that call as it is and not attach any meaning to it. The `MyFirebaseMessagingService` check must keep handling both a null uid and an empty one. The credential constructor keeps its null second argument.

I also need to go through the rest of the project for any other readers of `f_4`, `a()`, `b()` or `c()` on FirebaseAuth, and for uses of the old user getters, because these members are being renamed, not aliased. I'll look at how the user's constructor wraps a `GoogleSignInAccount`, since the tests build one that way. I'll also confirm that `getUid()` on the Auth instance returns null when nobody is signed in, which is what the notification routing depends on.

For the tests, the existing LoginActivity test should show that after a Google sign-in the stored `EMAIL`, `getName`, `PROFILE_PIC` and username hold the account's email, display name, photo (or an empty string) and uid. That is where a wrong getter mapping would show up. The messaging service test already sets `f_4` and checks that a signed-out user is routed to LoginActivity. The match-screen test signs in through the same field, which covers the `getUid()` path used by the credit heartbeat.